ShopFragment draws a run of IDE and lint warnings that hide real problems. There is a doubled semicolon after setting the user id. Several adapter lookups carry casts that the adapters' generic types already make unnecessary. Calls to ToastShow from inside callbacks are qualified with ShopFragment.this when nothing else shadows them. The location callback wraps latitude and longitude in String.valueOf before saving them. I want the fragment cleaned up so these warnings go away, without changing what any screen shows, what it sends to the next activity, or what the location readers get back.

Today the fragment works, but it is noisy. The TanweiDtlActivity launch sets the user id from SPUtils.get(getContext(), "operId", "") and then has an extra empty statement. The item-click handlers each fetch a bean from an adapter's getData() and cast it: to TradVo from ShopFragment.this.adapter, to UserCashBackList.ListBean from returnCashAdapter, and to ShopHeadVo from headAdapter. If those adapters are declared with their element type, and the compiler flagging these casts as redundant suggests they are, the casts add nothing. The toast calls inside the anonymous HTTP callbacks are written as ShopFragment.this.ToastShow(...) in the onError path, in the chuTanEnable code 2 and else branches, and in the res_code "2" branch.

None of these is a bug in itself. The problem is that they bury the warnings that matter. The comment near Integer.valueOf(shopDtlVo.getId()) already notes a possible NumberFormatException. I'd rather that kind of note stand out than sit among trivial cast warnings.

For the casts, I drop them and keep everything else the same. I keep ShopFragment.this.adapter in the TradVo handler. The comment there explains that the callback's own parameter is also named adapter, so the explicit qualifier is what makes it read the fragment's field. Stripping that qualifier would silently switch to the raw BaseQuickAdapter parameter. With the cast gone, that would no longer even compile cleanly. So only the cast goes, not the qualifier. The ToastShow calls are a different case. ToastShow is presumably inherited from BaseFragment, and nothing in those anonymous classes declares a method of that name, so the unqualified call resolves to the fragment's method just the same. That is worth a quick check that the callback types don't define their own ToastShow.

The location change is the one that is not purely cosmetic. Right now the code stores String.valueOf(lat) and String.valueOf(longit) under "linling_earthLat" and "linling_earthLng". Passing lat and longit directly hands SPUtils.put the values in their original type. SPUtils.put probably picks the preference type from the runtime class of the value. If that is so and lat is a double, it likely falls through to a toString branch and stores the same string as before. But if it stores a Float or Double natively, any reader that does (String) SPUtils.get(..., "linling_earthLat", "") would break with a ClassCastException. Reading old values written as strings could also misbehave. Before making this change I need to look at SPUtils.put's branches and at every reader of these two keys, and confirm that they agree on the stored type.

Nothing else in the file should need to change. The intent extras keep the same keys and objects: "ShopHeadVo", "TradVo", "bean". The same activities are launched, and the toasts show the same messages.

For testing, I'd check that tapping a trade item, a cash-back row and a head item each opens the same activity with the same bean as before. The trade case matters most, to be sure it still reads from the fragment's adapter. Failure paths should still toast desc or the response message. Most importantly, after a location fix, whatever code reads "linling_earthLat" and "linling_earthLng" should get usable values, both on a fresh install and when the stored values were written by the old code.